The doctor-list screen and its sibling view models still use the old dispatcher and repository calls, which no longer match the current config and repository. Bring the doctor search onto the current appointment search so the list loads consistently, paged and sorted, like the other booking screens.

Today getDoctorList and getHospitalList launch on appConfig.dispatcher(), and the doctor list comes from repository.getAllList with location, specialty, dayFilter, sortModel?.sortCode, keyword and page. The other booking view models are moving to appConfig.io() and to repository.searchAppointments, so this one has to follow or it will drift from them and probably stop compiling once the old names go. The new search call takes a sort code and a page size explicitly. sortModel may be null, so I fall back to "first_name", the same default the profile screen's doctor loader passes, and I pass a page size of 10 there too.

The location and specialty handling stays as it is. A blank location or "semua_lokasi" is still mapped to the fallback before the call. The shared UiState flags and the result collector also stay unchanged. A test should check that a null sortModel sends "first_name" and a page size of 10, and that a real location is passed through unchanged.